The detail fragments for special tags are hard to read because their names say the wrong thing. The field called pageAdapter holds the image grid adapter, while imageAdapter holds the page-index adapter. sortItems does not sort anything. setSortVisible toggles the "more" button, and setupImageList builds the page index. In this fragment the names also disagree with its sibling fragments. I want the names in this fragment to describe what each piece actually does, and to match the naming used in the other detail fragments. Behaviour must not change at all.

This fragment has two recycler views. binding.imageRecycler shows the feed entries through an OriginalImageAdapter, and binding.tagRecycler shows the list of pages through a TagIndexAdapter. The fields holding them are named the opposite way round. The OriginalImageAdapter is pageAdapter and the TagIndexAdapter is imageAdapter. So every call site reads as if the page list received response.lt_data_img and the image grid received the TagItem list. The helpers have the same problem. sortItems only submits items to the index adapter when there is more than one. setSortVisible shows or hides the button that expands the page list. setupImageList configures tagRecycler. onPageClicked handles a click on a FeedEntry in the grid, not on a page.

I am going to rename rather than restructure. The sibling fragments share the same shape and are being renamed together. Detail_TagSpecialFragment already calls its grid handler onEntryClicked and will use submitItems, setMoreButtonVisible, gridAdapter and indexAdapter. The two normal-tag fragments use submitItems and setupPageIndex. Reusing exactly those names keeps the four fragments easy to compare. I considered pulling the shared setup into a common base. That would change ownership of the adapters and release order, which is more risk than a naming fix warrants, so I am leaving it.

Concretely, the plan is as follows. pageAdapter becomes gridAdapter, imageAdapter becomes indexAdapter, sortItems becomes submitItems and setupImageList becomes setupPageIndex. setSortVisible becomes setMoreButtonVisible and onPageClicked becomes onEntryClicked. Every reference needs updating: releaseResources, setListeners, the response observer, onCreateView's setup, the handler that calls setMoreButtonVisible and submitItems after choosing selectedItem, and updateEmptyState. The comment above submitItems mentions the old names and must follow them. The Vietnamese comment above the button method still says Sort; the method now says what it does, and I can leave that comment as is.

Two small cleanups come along with this. readArguments currently fills a local child and then copies it to childId. I will assign childId directly. The semantics must stay identical: it starts as an empty string when there are no arguments, and may become null when the "idChild" key is missing. That null still flows on as it does today. In onEntryClicked there is an unchecked cast of getCurrentList() to List<FeedEntry>. If the grid adapter is typed on FeedEntry, the cast is redundant and I can drop it. That still needs a compile check against OriginalImageAdapter's declaration before I rely on it.

A few edge cases have to keep their current behaviour. submitItems still dereferences indexAdapter without a null check, so it relies on setupPageIndex having run in onCreateView first. The rename does not alter that ordering. The index list is still only submitted when items has more than one element. The button visibility still depends on spTagItem.pages being non-null with size above one. releaseResources still nulls both adapters and resets lastPageId and currentId. The empty-state logic still reads the grid adapter's current list.

Since this is meant to be purely mechanical, a test should confirm nothing moved. Opening the fragment should populate the image grid from lt_data_img. The page index should be filled only when there are two or more pages, and the more button should show only in that case. Tapping a grid entry should resolve its position in the current list just as before. Releasing the view should leave both adapters null. The build itself catches most mistakes here. Other callers of these private members should not exist, but I will search the project anyway.